The customer search dialog does not survive a screen rotation. When the system re-creates it, it cannot rebuild itself, or it forgets the employee and the parent screen it should report to. A customer picked after rotating should still reach the same screen that opened the picker.

Today CustSeachDialog has only the constructor that takes isSelect, EmpSeq and parentTag, and it keeps those values in plain fields. After a rotation the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so it cannot be rebuilt. Even with one, m_EmpSeq and m_parentTag would come back empty, and the selection would have nowhere to go. Saving the values in the onSaveInstanceState bundle would work too, but the framework already keeps a fragment's arguments across re-creation. So I add an empty constructor, have the existing constructor also put EmpSeq and parentTag into an arguments Bundle, and read them back in onCreate.

In onCreate I read them only when m_parentTag is "" and arguments exist. That relies on the field defaulting to an empty string, not null, and I still need to check its declaration. ItemSeachDialog needs the same treatment. A Robolectric test should open both pickers, recreate the activity, then select in each dialog and assert that the parent fragment receives both rows.